The logging helper exposes two names for the same operations. Error logging is available both as a one-letter name and as a full word. Warning, debug and the pairing pages' info-level line are reachable only through cryptic single letters such as d and f. Callers across the personal centre, UI kit, pairing pages and activation code mix these styles, so a reader can't tell the level from the call site. I want one set of descriptive, level-named methods and no aliases, with every caller moved over. Each message must keep its current Android level and tag.

Right now Logger routes error through both e and error. The two-argument and throwable forms of e are thin forwards to error. Warnings go through w, which calls Log.w. There is a tag-less d that writes Log.d under "Community", and a tag-less f that writes Log.i under the same tag. In the lightning activation use case, start() logs the empty scan list with Logger.d and the missing search info with Logger.e(TAG, ...). The active listener's success and error callbacks use Logger.e with the message first and TAG second. So the cause is simply accumulated aliases: the comments on them even say which module "calls" or "writes" each short name.

Another option is to keep the short names as deprecated forwards, but that leaves two spellings alive indefinitely. I would rather delete e, w, d and f outright. I rename w to warn, d to debug and f to info, and keep error and its throwable overload. The compiler then finds every remaining caller. The Kotlin files call these Java statics directly, so each call site only needs the new name with identical arguments.

That means the calls in startLightningActive stay message-then-TAG exactly as today. Whether that ordering is intended is a separate question from this rename. The other callers move the same way: SubDeviceActivatorTask, UiKitConfig, UiKitViewFactory, PersonalCenterModel and SearchResultActivity.

Every mapping has to preserve the level. d must become debug, still Log.d, and f must become info, still Log.i. Both keep the "Community" tag, so the log output is identical. A test should pin exactly that: each new method emits at the same Android level and tag as its predecessor. The build should also succeed with no references to the removed names, which likely means a project-wide search beyond the files I already know about.